The battery gauge ring creates its pulse, sweep and glow animations, but nothing ever drives them, so the ring sits empty and static. It should show the current battery level, and animate while charging so users can see at a glance that the device is charging.

Right now drawBatteryGauge creates three Animatable values, pulse, sweep and glow, all starting at 0f, and never launches anything to move them. So the ring never reflects the battery level and never pulses or glows. I need effects keyed on the right inputs. The sweep depends on both charging state and level, so it gets a LaunchedEffect keyed on isCharging and the level. A null currentBattery falls back to 0f, so with no reading the ring sweeps to empty. The existing helpers AnimateRingCoroutine and PulseAnimationCoroutine probably handle easing versus jumping and the pulse loop, and I intend to reuse them rather than inline that logic. That still needs a check.

Glow is simple enough to write inline. While charging it repeats a 1200 ms tween to 1f and back. Otherwise it snaps to 0f. Relaunching on isCharging cancels the infinite repeat, so there is no stale loop left running. A test should pin down four things. The sweep ends at the level. It ends at 0 when the reading is null. Glow and pulse return to 0 once charging stops.